The About screen and the setup screens resolve their Portuguese, English and Spanish text and draw fixed spacers through different, unclearly named helpers. The About code calls one class for this and the help content calls another. Reading or changing a translation should mean going to one obvious place, and every screen, including the new navigation labels, should pick its language the same way. The same tidy-up should give each composable lambda class a single role, so restart scopes and card contents are easy to follow. The licence card also needs a way to show a title with a subtitle beneath it.

Today the About screen gets its strings from ks.localized with three arguments, Portuguese, English and Spanish in that order, and draws its fixed-size gaps with ks.b(composer, modifier). The help content in ContentLambda does the same work through UiHelpers.localized and UiHelpers.spacer. ks also supplies unrelated icons such as ks.u() and ks.t(), so its name says nothing about what a call does. When I read a string call I cannot tell at a glance whether it is translation or something else, and the two screens could drift apart in how they pick the language.

I am moving both the language pick and the spacer to one class, LocalizedStrings, with localized and spacer as the method names. Every call in the About code changes over: header and bio, the tech cards, link titles, section headings, footer, and each update-status branch from idle through error. The spacer calls keep their modifiers, so the widths and heights stay as they are, for example xv0.c(base, 16.0F) and xv0.h(base, 14.0F). The argument order stays Portuguese, English, Spanish, so no translation moves. I could have kept ks.localized and pointed UiHelpers at it, but then the About code would still read as a call into an icon helper. The icon calls stay on ks for now, since moving them is a separate cleanup.

The language header in the release-notes parser is the case I have to watch. The comment there says the captured header must equal the localized language name exactly. Only the class that resolves the string changes, and the three names Português, English and Español stay the same, so the match should hold. The same goes for the concatenations: "Version 1.3.0", the "Installed: 1.3.0 · Latest: 1.3.0" subtitle, and the download title built with StringBuilder. They use the returned string unchanged.

Second, the lambda classes. updateStatus and the About screen both register their restart with scope.d = new ContentLambda(tag, changed, …). At the same time ContentLambda is being given help-card roles (tags 3, 14, 15) in the new setup content. I am pointing those two restarts at ActionLambda, tag 1 for the screen and tag 0 for updateStatus, so ContentLambda holds only content. ActionLambda must dispatch those tags to the right functions with the same arguments, and I still need to check that no other tag in it collides. In the same way, linkRow's card body moves from ContentLambda2 to SetupScreenContent, which takes onClick, icon, title and subtitle in that order. ContentLambda2 is now used for the update banner and the status rows. SetupScreenContent is also built elsewhere with four different arguments, so I need to confirm the class really has a matching constructor for each call site and tells them apart.

Third, the licence card needs a title and a subtitle stacked together. infoColumn already draws that but takes an hx composer. I am adding labeledText(title, subtitle, Composer, changed) as a thin pass-through that casts and delegates. That way the caller can use the public Composer type and the layout logic stays in one place. It is placed between linkRow's doc comment and linkRow, so that comment now sits above labeledText's own short comment and should be moved back to linkRow.

For tests, I would pin each language's output for a few strings, mainly the header names used by the release-notes match and the version concatenations. I would also check that recomposition of the About screen and of updateStatus still restarts the right function after the ActionLambda switch. Finally, I would check that a link row still opens its address when tapped.